DialogHelper, the helper for building and showing the common one-button, two-button and alert dialogs, lives inside the audio club business package. Yet room UI code and other features depend on it. It should move to the shared dialog widget area so every feature can use one common helper. Callers keep working as they do now.

This file imports DialogHelper from com.quavatro.cyvozo.business.audio.club. That is the wrong home for something the room user-info dialogs and other screens use too. The helper's new home is com.quavatro.cyvozo.common.widget.dialog. There it stays a final class with a private constructor, and it exposes static builders such as showOneButtonDialog, showTipDialog and showConfirm. It still routes every show through DialogShower, which stays in the audio club package. So the goal is a new location, not new behaviour. The call sites in this file stay as they are, and only the import changes. I keep the class name so the change is small and easy to review.

Every other importer of the old path needs the same one-line edit. I still need to search the project for them, and the old class should probably be removed so that no one ends up with two copies. It is worth checking that the rules for empty titles, empty button text and a colour of -1 match what callers already expect. A compile of all modules is the main check. A small test that showOneButtonDialog with an empty button text keeps the default confirm text would also help.